The control client no longer lines up with the types it calls. The named arguments it passes when building the issued-key verification result, the trial-expired state and the offline downloads check use parameter names those declarations probably no longer have, so this part of the app likely fails to build. The client should call them with their current names (`email`, `lapse`, `lastVerifiedMillis`, `hasSignedAccessCache`, `premiumVerified`, `trialExpiresAtSeconds`) and pass exactly the same values as today. Getting the build green again without changing any access behaviour is what matters.

The client passes named arguments to three declarations. When the server acknowledges a purchase, it builds `PlayBillingGateway.Verification.KeyIssued` and passes the `customer_email` field as `customerEmail`. In two spots it returns `ControlState.TrialExpired` with `phoneActivationLapse = ...`. And it calls `OfflineAccessPolicy.permitsDownloads` with `lastSyncMillis`, `hasPriorVerification`, `cachedPremium` and `freeUntilEpochSeconds`. Those names probably no longer match the declarations elsewhere in the project, so these call sites have to follow them. The only gap is naming. The meaning of each argument stays the same.

I keep the arguments named and just rename them. I could switch to positional arguments, which would not care about names, but that would be fragile, especially for `permitsDownloads`. Its parameters include several same-typed longs and booleans, so an order mix-up would compile silently. Each value stays exactly as it is now. The millis argument still reads the `last_ok` preference with a default of 0, and the cache flag is still true. The premium argument still requires both `cached.premiumAccess` and the `premium_entitlement` preference. `cached.freeUntil` still goes into the seconds-based argument, and its units do not change. The JSON field names read from the response (`customer_email`, `activation_key`, `email_sent`) also stay the same, because only the Kotlin parameter names move.

Other callers of these three declarations may still use the old names, and those still need a look across the project. The main check is a clean build. Beyond that, a unit test around the downloads decision should confirm that each cached value and preference reaches the parameter with the matching meaning. A test on parsing the key-issued response should confirm the email still comes from `customer_email`.